Writing a Modbus TCP value that does not parse for the tag's data type (for example "abc", or "40000" for a WORD tag) currently sends -3 to the device instead of rejecting it. Also, when the connection object is never created, cleanup throws a NullPointerException that hides the real error code. Tags using function code 6 are also read back from the wrong register range. Invalid input should return -3 with nothing written. A failed setup should return the normal error result. FC 6 tags should read back the holding register they write.

StringVal2Object turns the user's string into a boxed value for the tag's data type. For an unknown type, or when parsing throws, it returns Integer -3. writeValue hands that result straight to master.setValue, so a bad input is written to the device as -3. The method's own doc comment admits this. There is a worse problem: -3 is also a legal value for the integer and floating types. A caller can't tell from the object whether the user typed "-3" or typed garbage, so the sentinel can't be checked safely after the fact.

I'll make StringVal2Object return null on every failure path, including the default branch for unknown data types. null can never come from a successful parse, because each branch boxes a real primitive. writeValue can then check for null before calling setValue and return -3 without touching the device. I considered having the converter throw instead. writeValue wraps setValue in a try that maps any exception to -4, so a thrown parse error would be reported as a communication failure. That would lose the distinction the -3 code exists for. The early return sits inside the try, so the finally block still runs and the connection is still torn down. Boolean tags are a special case: Boolean.parseBoolean never throws, so any text other than "true", ignoring case, still becomes false and is written. That behaviour is unchanged.

Every public method ends with master.destroy() in a finally block. If building or initialising the master fails before the variable is assigned, master is probably still null there. destroy() then throws a NullPointerException from the finally, and that exception replaces the return code the catch just set, such as -4 or "error". I'll guard each of these calls with a null check: the two early methods, readBit, writeValue and readValue. That way the caller gets the documented error result.

readValue currently maps function code 6 to range 4. Function code 6 writes a single holding register, so reading back through input registers queries a different table. The value shown would not be the one just written. The holding-register range is 3, so FC 6 should map to 3. Every other function code passes through unchanged. I'll fix the comment next to it too.

Because -3 now means "nothing was written", I still need to check the callers of writeValue. They should treat -3 as a rejected input, not as success or a transport fault, and the UI should probably tell the user. The German doc comment on StringVal2Object and the writeValue doc need to say null and "nothing written". One inline comment still says "40000" for a WORD tag "yields -3" from the converter, so its wording needs a look as well.

Tests should cover several cases. A non-numeric string and an out-of-range WORD value both return -3 and never call setValue. An unknown data type does the same. The string "-3" for a DWORD or integer tag is written as the integer -3. A master that fails to initialise gives -4 or "error" rather than a NullPointerException. A readValue on an FC 6 tag builds its locator with range 3.